The company location screen's map and location code is harder to read than it needs to be. The max zoom value lives in a one-letter variable called f. The scan interval goes through a throwaway local. The location callback builds a StringBuffer that is never used. Tidy these spots so the intent is clear at a glance, with no change to how the map centres, zooms or how often location is requested.

Right now, when a location comes in, the code reads mBaiduMap.getMaxZoomLevel() into a float named f. It then animates the camera to newLatLngZoom(ll, f-2). Per the comment, that is two levels below the map's maximum, so 19 when the maximum is 21. The name f tells a reader nothing, so I'll call it maxZoomLevel and use it in the same f-2 expression. The zoom result stays exactly the same. In the LocationClientOption setup, a local int span is set to 0 only so it can be passed to setScanSpan. Passing 0 directly reads just as well, and the existing comment already explains that 0 means locate once. In onReceiveLocation, a StringBuffer of capacity 256 is created and never used in the lines I can see. I'll still search that method to confirm nothing appends to sb before deleting it.

This is purely a readability cleanup, so no other code should need to change. The renamed local and the inlined constant are method-scoped. I'm leaving the behaviour alone: the location layer is still switched off right after its data is set, and the location mode stays Battery_Saving. No new test is strictly needed. If one exists, it should confirm the camera still targets max zoom minus two and that location is requested once.